When loading the simulated test list fails, nothing happens: the error is silently dropped, and the user sees an unchanged or empty list with no hint of what went wrong. Failures should be reported briefly to the user so they know to pull to retry.

In SimulateTestListFragment, the request subscriber's onError is empty. Its comment says errors are deliberately ignored because load-more is already finished in onLoadMore and refresh closes through its 500 ms timeout. So the UI state recovers on its own, but the user never learns the request failed. The fix belongs only in onError. I don't need to touch the loading indicators, because those paths already end themselves. I also don't want to add a retry button or an error view, since pull-to-refresh already gives the user a way to retry.

A short Toast carrying e.getMessage() is the lightest option. The callback may arrive after the fragment is detached, so I guard on getActivity() being non-null before building the Toast, and I'll update the comment to match. One edge case is that e.getMessage() can be null. It's worth checking how Toast handles that, and perhaps falling back to a generic string. A test should confirm that an error shows a toast while the fragment is attached, and that nothing crashes after it detaches.